Switching the authentication type in the Amazon Redshift connection editor must enable only the fields that belong to the chosen type. With "Federated Authentication And SSO", the Okta endpoint URL is editable and the access key is not. Switching back to Username/Password disables the Okta field again and leaves no stale endpoint URL in the saved connection. Nothing checks this today. The section also compares the federated label against a hand-typed string in more than one place, so a changed label would silently break the switching. I want this behaviour pinned down, matching the Snowflake JDBC editor.

In `RedshiftConnectionConfigurationSection`, the selection listener on `authenticationTypeCombo` reads `getControl().getText()` and compares it with the literal "Federated Authentication And SSO". For that type it switches `providerCombo` to `RedshiftJdbcConstants.FEDERATED_AUTH_AND_SSO_PROVIDER`, and, per the comment, the model provider defaults to "Okta" while the combo stays enabled. A second listener on `providerCombo` makes the same literal comparison, plus a check for "Okta", before resetting `oktaEndpointUrlLabel` to `Messages.OKTA_ENDPOINT_URL`. The label therefore lives as a bare string in two listeners. It probably also appears wherever the combo is filled, so any mismatch between the items and these comparisons breaks enablement without any error.

I'll give both auth-type labels named constants in `RedshiftJdbcConstants`, next to the provider list that already lives there. Both listeners will compare against the federated constant. The test will select by those constants too, so the UI, the listeners and the test all read one value. I could keep the literal and just copy it into the test, but that only duplicates the drift risk. Where the combo's items are populated still needs a look, so they use the same constants.

The test needs small helpers in the shared `Widgets` test support: one to find the combo holding a given item, one to choose an item and fire selection, and one to find the `Text` that follows a label. `find` is already there; the others are probably new. The Snowflake editor test gets the same scenario so both connectors stay consistent. One edge case: the test finds the Okta field by `Messages.OKTA_ENDPOINT_URL + "*"`, but the provider listener sets the label without the asterisk. I need to confirm which label text is present right after switching to federated, and whether `choose` on the type combo also fires the provider listener. The other is that clearing must reach the model, not only the widget.

The test opens the editor on a fresh `RedshiftConnection` and finds the type combo by its Username/Password item. It chooses federated and types an Okta URL, then asserts the Okta field is enabled and the access key field is disabled. It then chooses Username/Password again and asserts the Okta field is disabled, the access key is enabled, and `getOktaEndpointUrl()` returns an empty string.